The artist tracks fragment, which handles the Rhapsody alarm music selection, is cluttered in ways that make it harder to read and maintain. Every access to the pull-to-refresh list's inner view is wrapped in a redundant cast to ListView. A couple of local variables have throwaway names ("c", "obj") that say nothing about what they hold. Please tidy this class so it reads cleanly and consistently. Behaviour must not change at all: divider styling, scroll position save and restore across pause and resume, alarm item selection, and the fragment-hide handling must all keep working exactly as they do today.

Right now the fragment reaches the list inside the pull-to-refresh widget through `listView.getRefreshableView()` and casts the result to `ListView` each time. It does this in `initViews()` to set the divider colour and height, in `onPause()` to record `firstVisiblePosition` and the top offset of the first child, and in `onResume()` to call `setSelectionFromTop`. Since `listView` is declared as `PTRListView`, its `getRefreshableView()` very probably returns a `ListView` already, which would make the casts pure noise. I still need to confirm that return type before dropping them. If it turned out to be a plain `View` or a generic type, the calls would stop compiling, and I would have to keep the casts.

Assuming the type is right, I will call the methods directly on the returned view. I am not pulling the inner list into a cached field. That would be a slightly bigger change and would raise a question about when the field becomes valid relative to `initViews()`. Calling the getter each time keeps the lifecycle exactly as it is now.

I also want to rename two locals. In the alarm-selection path, `c` holds the activity cast to `AlarmMusicSelectActivity`, so I will call it `activity`. In `update()`, `obj` holds the `MessageMenuObject`, so `message` describes it better. Both are local to their methods. I just need every use inside each method, including any inside the posted `Runnable`, to follow the new name. Nothing outside the methods can see them.

The edge cases stay as they are. `onPause()` still treats a null first child as offset 0, and `update()` still returns early when `handler` is null. The `ListView` import is probably still needed elsewhere in the file, so I will leave it unless the compiler says it is unused. There is no new logic to test. What a test or manual check should confirm is that the dividers still render, that scroll position survives a pause and resume, and that choosing a track still sends the right context item to the activity.